When a camera has already been resolved over ONVIF on its main stream and a copy of it with the same id is then opened on the sub stream, the sub copy gets the main stream's URI. The cached result is reused even though the channel or stream type differs. Each channel and stream-type combination of the same camera should resolve to its own profile and stream URI.

Right now `resolveStream` caches an `OnvifResolved` under `camera.id` alone. The profile index depends on `camera.channel` and `camera.streamType`: two profiles per channel, main before sub, clamped to the list. So a `Camera` copied with `streamType = SUB` and the same id gets a cache hit and returns the main profile's token and URI. The cache key has to carry everything that picks the profile. I'll build it from id, channel and stream type joined with a separator. Clearing the cache whenever streamType changes would be fragile, because callers would have to know to do it.

With composite keys, `invalidate(id)` can no longer do a plain remove. It has to drop every entry for that camera. I'll remove keys that start with the id followed by the separator, so that ids which merely share a prefix are left alone. That works as long as an id never contains the separator itself. I need to check the callers of `invalidate` and assume they still pass a bare camera id. The test should resolve the main stream through `RtspResolver`, expect the Channels/101 path, then resolve a SUB copy of the same camera and expect 102. The job list in the test file's header comment will need updating to include job 12.